ChangeVisitor's method names don't match what they do. down() moves the applier up a level and up() clears it. Anyone reading the playback code or the class comment gets misled. The names should say what each operation actually does to the applier.

Right now ChangeVisitor.down() calls applier.up() and then refreshes current. ChangeVisitor.up() calls applier.clear() and refreshes current. The class comment explains this by saying the names follow "the order of SlotApplier's codes", but that is a poor reason. In the playback switch, code 0 calls down() even though it goes up, and code 4 calls up() even though it clears. The names only invite mistakes. I'll rename down() to up() and the old up() to clear(), so each matches the applier call it wraps. Then I'll rewrite the comment to map codes 0, 1, 4 and 8 to up(), node(), clear() and skip().

The order of the renames is the risky part. The new up() takes over the old name with a different meaning. Any caller of up() I miss will still compile but quietly apply the wrong operation. I need to update the switch so case 4 calls clear() and case 0 calls up(). I also need to search the project for every other use of up() and down() on ChangeVisitor. Method bodies stay as they are. A test should play back a code 0 and check that applier.up() runs, then a code 4 and check that applier.clear() runs, with current refreshed in both cases.